Two things in ad slot handling seem broken. A slot that has been preloaded and already has a candidate ad is not reported as ready. A bidding ad's waterfall does not come back after it is written to JSON and parsed again. Both should work so callers can trust readiness checks and cached bidding data.

The new tests set the expected behaviour. After AdSlotManager.instance.preloadAd(2000), once hasCandidateAdWithSize(2000, 0, 0) is true, isAdReady(2000) should also be true. Today, probably, isAdReady looks at different state than the candidate check does, or it demands more than a candidate being present. I still need to read both methods and make them agree rather than special-case the test slot. The test polls up to 300 times, sleeping briefly and idling the main looper. So readiness has to be reachable through asynchronous loading and main-thread callbacks, not only through a synchronous path.

For bidding, I need to look at BiddingAdJson.toJsonObject and parse together. A BiddingAd with one AdInfo (id 9, "a-bid100", price "100") should parse back with a waterfall of size 1. The likely cause is a key mismatch between writer and reader, or a field the parser rejects, so parse returns null or an empty list. I'll fix the shared key or format in one place, and the test pins down only the round trip.